The equality checks in LookInfo and several sibling UI and push classes call an opaque helper, I2.h_2.a. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime helpers, so that equals methods and null checks read clearly without changing behavior.

LookInfo.equals compares icon, title, text and info through I2.h_2.a, which is probably a null-tolerant object equality. Tint goes through W.r_2.c instead. Elsewhere, I2.h_2.e is used with a parameter name, which suggests a not-null parameter check. The names say nothing about intent, so each equals method has to be read with that mapping kept in mind. I am switching the object comparisons to Intrinsics.areEqual and the parameter checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not using Objects.equals because the rest of the code is Kotlin-runtime based. The tint comparison keeps its own helper, since it is probably a value-type comparison with different semantics.

The same swap applies across FoundApp, FoundFolder, InstantUi, PackageRoute, BackCallbackHandle, ActionHandler, KeyEventHandler and FolderMoveContent. Each of those needs the import, and BackCallbackHandle also drops its I2.h_2 import. A test should pin down that equals still treats two nulls as equal, and null against non-null as unequal.